Cancelling or deleting a rental order from the rent order list does nothing. The confirm dialogs open, but no request reaches the server and the list never changes. Both actions should really cancel or delete the order, and the list should then refresh so users see the result.

In the rent order fragment, deleteOrder and cancelOrder are empty stubs. The confirmation flow ends in a no-op because nothing in the data layer talks to the rental deposit endpoints. In OtherApi I'm declaring a PUT to the TenementDeposit cancel path and a DELETE on TenementDeposit. Both take id, apptoken and channel as query parameters, the way neighbouring calls in that interface do. Here in RetrofitOther I expose putCancelRentOrder and deleteRentOrder. They pass Constant.TOKEN and channel 3, apply threadTransformer, and subscribe the caller's BaseObserver<String>. That matches the other wrappers, so callers never handle the token or the threading.

On success the fragment sets refreshing, resets currentPage to 1 and reloads the current status tab. That way a cancelled order moves or disappears and a deleted one drops out. Error handling is left to SimpleObserver's default. A test should check that each action hits the right verb and path with the order id, then reloads the list from page 1.